Callers now work with RxJava 3 subscriptions and Apollo GraphQL errors. The REST utility object has no way to dispose of those subscriptions, no simple accessor for the REST manager, and no single way to read the HTTP status of a failed REST or GraphQL call. It also lacks clearly named checks for the mature-content filter. Screens need these without repeating logic in each place.

RestUtils already has shouldFilterNsfw, which reads the current user to decide whether mature content is filtered, and it gives callers the manager through getInstance. Code elsewhere is moving to the rxjava3 packages and Apollo 3, so callers need RxJava 3 disposal, a status code from either kind of failure, and NSFW checks named for their use. I'll add thin wrappers and not copy logic. dispose and disposeQuietly pass to RestManager.dispose, which probably accepts both RxJava generations and nulls; that needs a check. isEnabled and shouldHideNsfwShow both return shouldFilterNsfw, because hiding the "show" button and sending showNude = false both follow from the same user setting.

getHttpStatusCode uses a `when`: it reads code() from a retrofit2.HttpException and statusCode from an ApolloHttpException. Any other throwable, or a null, returns -1. Tests should cover each of those branches and confirm that both NSFW helpers match shouldFilterNsfw for a user who filters, a user who doesn't, and no user.